When a member likes, bookmarks or otherwise changes an article in a topic's stock-article list, the on-screen row may not update, or the list may complain that a model changed after it was built. Each change should show up correctly and reliably.

Right now `change` in TopicStockArticleViewModel finds the article in `list`, mutates it in place with the block (for example `setLiked`), and then publishes `list.toList()`. The new list holds the same Article instances. Epoxy rows built from the earlier state still point at those objects, so the mutation happens under them. Epoxy probably flags this as a model changed after being added. The diff also compares old and new models that share one mutated article, so it may see no change and skip the rebind.

The fix is to leave the existing instance alone and put a changed copy in the new list. Article is a mutable entity, probably without a Kotlin `copy`, so I deep-copy it with a Gson round trip, run the block on the copy, and map only the matching id. Other rows keep their instances. If no row matches, the list comes back unchanged. The same pattern is needed in CircleListViewModel, TopicArticleNewDetailViewModel and CircleListViewModelNew. Gson drops transient fields, which still needs a check. A test should pin down that the original instance is untouched and that the published list holds a different instance carrying the new state.